The mock recommendations service casts the weak instrumentation context to Context even though the reference probably already holds a Context. This redundant cast is noise and likely triggers a compiler warning. The asset loading should read cleanly without the cast or its import, and behave exactly as before.

Right now getRecommendationsAsset unwraps sWeakInstrumentationContext with get()!! and then casts the result to Context before passing it to AssetReader.getStringFromFile. That cast is the only reason android.content.Context is imported here. Since the reference is probably typed to Context already, possibly after the holder's declaration is tightened alongside this work, the cast adds nothing and the compiler would flag it as unnecessary. I'm dropping the cast and the unused import instead of adding a suppression annotation, because suppression would keep dead code around.

Behaviour stays the same. A cleared reference still throws NullPointerException from the !!, and a missing file still throws IllegalArgumentException("Test file not found"), as the existing comment says. I still need to confirm the declared type of sWeakInstrumentationContext so the call compiles without the cast. A test, if there is one, only needs to check that loading a known asset still decodes and that a missing filename still throws IllegalArgumentException.